The PIN login API manager in the member_login step2 package imports classes it never uses: `Intent` and the step3 `PINLoading` screen. They add noise, trigger unused-import warnings and suggest a dependency on `PINLoading` that isn't there. Clean them out without changing behaviour.

This API manager imports `android.content.Intent` and `com.seldara.digi.member.ui.member_login.step3.PINLoading`. I'm probably right that nothing in the class body still refers to either one. Navigation after a PIN response seems to go through `SaveMemberToRepositoryTaskPIN` and `LoginDenganPINActivity`, not through an Intent built here. I'll search the file for `Intent` and `PINLoading` to confirm before deleting. If a reference does turn up, the compiler will flag it anyway. The other imports stay as they are, including `SaveMemberToRepositoryTaskPIN`, which is still in use.

This is part of a wider sweep of dead code. In the same sweep, the unused clipboard fields and imports go from `HomeCekDetailCardApiManager`, and the unused `i` bind counter goes from `AdapterQuestionPresensi`. No logic changes, so no new test is needed. The checks are that the module compiles cleanly and that PIN login still moves on to the next step as it does now.